The download utility leaks resources. When the HEAD probe or a ranged chunk request returns an unexpected status code, the HTTP connection is left open. If reading or writing a chunk throws partway through, the input stream, the RandomAccessFile and the connection stay open too. With repeated or multi-part downloads this wastes sockets and file handles. Every connection and stream should be released on both the success path and the failure path.

Today the HEAD request in DownloadFileUtils throws an IOException when the response is not HTTP_OK, and it never disconnects first. The per-range worker does the same when the status is not HTTP_PARTIAL. In the ranged read, the code opens the InputStream and the RandomAccessFile, seeks to start, and copies with an 8192-byte buffer while bumping totalReadSize. It only closes raf and in and calls disconnect at the very end. Any exception inside the loop goes straight to the catch that records it in error, and it skips all three cleanups.

For the status checks, I will call conn.disconnect() just before each throw. That is the smallest fix, and the message still calls getResponseCode, which should return the cached value. For the copy, I will put the stream and the file in a try-with-resources so both close in reverse order even if the loop fails. A finally block on that same try will disconnect the connection. The outer catch that sets error stays the same, so error reporting does not change. A test should make a chunk read fail partway and check that the file handle and the connection are released, and also check that a non-206 response still sets error.